The inheritor list screen still types its data sources with the in-house reactive wrappers, RxObservable and PayTask2, while the rest of the app is moving to the standard RxJava types. The screen's province and category loading, its paged search requests and its follow/unfollow task should all use RxJava's Observable. That way the screen fits the repository and base-class signatures that now use those types, and the old wrappers can eventually be retired.

Right now initData pulls provinces and categories from the second router and joins them with RxObservable.combine, using a TabLaunchFunction built on PairOrEventMapper.PAIR_MAPPER. requestPage returns an RxObservable built from CultureRepository.searchItems, wrapped in ObservableWithMapper with a CallbackBridge on ItemMapper.LIST_MAPPER. The follow-item branch declares its task as PayTask2. Sibling screens are changing the same way, replacing RxObservable and PayTask2 with Observable, RxSingle with Single, and map with compose where a response mapper is applied. This fragment has to follow, or its override of requestPage will not match the base class.

I am only swapping the types: the imports and the declared types of the local variables and the return value. I am not reworking how the work is wired. ObservableWithMapper, CallbackBridge and TabLaunchFunction stay as they are. The combine call moves to Observable.combine, so I still need to check that a combine with this arity and this function type exists. Standard RxJava names its operator combineLatest, so this may need a helper or an adjustment. I also need to confirm that getProvinces, getCategories and searchItems now return Observable, and that whatever builds the follow task returns one too.

Behaviour should not change. The secondId and firstId order passed to searchItems must stay in sync with the comment above requestPage. A test should check that requestPage still sends the optional ids with nulls when no selection exists, that the combined load still delivers both lists, and that follow and unfollow still fire.